The product detail screen still depends on its own cart, order, detail and browse-record contracts and presenters, which no other screen shares. It also calls widget and utility methods under older names. The screen should run on the shared cart, order-creation and course-card contracts, and on the current utility and video-control APIs, with the same visible behaviour. Adding to the cart, buying, free orders, promotions, video preview, authorised playback and customer service should all keep working. The separate browse-record request should stop. This matters because one screen must not hold the others back from dropping the duplicate layer.

Today ProductDetailActivity implements AddCartContract.AddCartView, OrderContract.OrderView, ProductDetailContract.DetailView and BrowseRecordContract.RecordView. It holds an AddCartPresenter, a BrowseRecordPresenter and the productdetail OrderPresenter. After every detail render, onProductDetailLoaded calls recordPresenter.recordBrowse. That includes the local re-render after a promotion is chosen, so the browse is recorded twice. Buying splits three ways. A non-positive price goes to submitFreeOrder. gdtp 1 goes to payWithCoins. gdtp 2 or 3 goes to createOrder. This private layer is what I want to retire.

I'll move the activity onto the shared contracts: ShopCardContract.ShopCardView for the cart, OrderCreateContract.OrderCreateResultView for orders, and ProductDetailCourseCardCallback.CourseListener for the course card. That means swapping in ShopCardProductPresenter and the campus OrderPresenter. The callbacks get renamed to what those interfaces declare: showProducts, showError, showOrderResult, showOrderCreated, onCollectGoodLoaded and onCacheCourseClicked. The order view also requires showBuyStatus and showCreateLoading. The screen has nothing to do there, so both stay empty. onPayResult and onCartStatus no longer override anything, so they lose @Override. I still need to check whether anything calls them now. Adding to the cart becomes updateItem(prid, activityId, null), and the activityId rule stays as it is.

The browse record has no counterpart in the shared contracts, so I'm dropping it, not adding a presenter just for it. The promotion comment must stop claiming the re-render records the browse again. On buying, the free path now goes through prepareOrder, with the extra trailing nulls and getChannelId in place of getChannel. For paid products, gdtp 1, 2 and 3 now take a single path. The comment will say this checks for an order that leads on to the pay page. The method the shared presenter offers for that path is named cancelOrder, which is unclear for this step. Before relying on it I need to confirm what it requests and which view callback answers it. Any other gdtp still sends nothing, and PD_Buy is still logged.

The rest is renaming to match current APIs. The customer-service calls become startCustomerService with getDeviceId. The menu constant becomes FIFTH_ITEM. ChoosePromotionDialog now takes setChooseListener with onPromotionChosen, and the PromotionItem fields are mapped onto rpbd by their new names. Two of those mappings need care: usedCount is a long, so it is cast to int for actyrd, and quota is the price. The potm-or-acpce rule that reads actyts and actyrd is unchanged. Video preview becomes show plus playVideo. Pausing the activity now calls quit, so the comment should say playback stops, not pauses. The auth request becomes checkAuth, and its eighth argument is the string "0". errorDialog and the call-service dialog are typed as Dialog, since that is what CustomDialogs now returns.

Elsewhere, LivePresenter needs a constructor taking a LiveActionCallback.LiveView, plus enterLive. enterLive forwards the room data, or null on failure, to onLiveAuthResult with the ids, title and rsturd. It parses the course id with Long.parseLong, so a non-numeric csid would throw. The activity passes String.valueOf of a number, so that should hold.

A test should pin down the following. Adding to the cart sends activityId -1 when actyts is 0, and the item id otherwise. A zero price sends a free order using actyrd. Each of gdtp 1, 2 and 3 triggers exactly one order request and shows the loading dialog, while other gdtp values send none. Choosing a promotion puts the price into potm or acpce by the same rule and sends no browse request. onPause stops the video.